The kernel editor's ValueCellModifier still extends the cell-editing base class PDPAbstractCellModifier from the generic com.ibm.pdp.widgets.ui.celleditor package. The other editors now use the pacbase widgets package for it. Point this class at the same base so every editor shares one cell-editing framework.

ValueCellModifier extends PDPAbstractCellModifier and overrides forceModify. Today it imports that base from com.ibm.pdp.widgets.ui.celleditor. Other sections, such as CPLineEditSection, are moving their cell-editor, control and notification imports to com.ibm.pdp.mdl.pacbase.widgets. If this modifier stays on the old package, the editors end up with two base classes of the same name. Wherever one type is expected and the other is passed, it probably breaks or stops compiling. So I retarget the import to com.ibm.pdp.mdl.pacbase.widgets.celleditor.PDPAbstractCellModifier. I also update the @see in the forceModify Javadoc so it names the same class.

The class body does not change. I still need to check that the relocated base declares forceModify with the same signature, so that the @Override still applies. I should also confirm that this bundle's manifest already imports, or gets, the pacbase widgets package. A test should check that editing a field value through this modifier still writes the value to the model.